The callbacks on the feedback prompt bridge have names that don't match what they do. `setBadgeCount` handles a star rating, `showNotification` handles the user accepting the prompt, and `dispatchEvent` handles the user declining it. The KDoc on `createPrompt` refers to callback names that don't exist at all. Rename the callbacks so that readers can tie each prompt outcome to its handler.

Today `FeedbackPrompter` implements `NotificationBridge`, and `SellerCommonFragment` routes dialog results through it. A POSITIVE result goes to `showNotification`, a NEGATIVE result goes to `dispatchEvent`, and a RATING result goes to `setBadgeCount` with the rating pulled from `rating_key`. None of these names describes its job. `setBadgeCount` launches the seller feedback API for request code 20005. `dispatchEvent` bails out unless the code is 20006. The KDoc on `createPrompt` already speaks of `onRatingSelected`, `onPromptRated` and `onPromptSubmitted`, and none of those exist. I'll name the three callbacks `onPromptRated`, `onPromptAccepted` and `onPromptDeclined`, after the result type each one receives. Then I'll rewrite the KDoc: 20005 goes to `onPromptRated`, and 20006 goes to `onPromptAccepted` and `onPromptDeclined`.

This is a pure rename, and the bodies and request-code checks stay untouched. The interface, the implementation and the fragment call sites have to change together or the build breaks. Any other implementers or callers of `NotificationBridge`, such as test fakes, probably need the same update, so I'll search for the old names. The interface's parameter names (`messageDrawableResId`, `style`, `spanCount`) are unclear too, but I'm leaving them alone here. A test should check that each ResultType reaches its handler with the code passed through unchanged.